Every time one of the payment and signing screens resumes, it registers another back-press handler with the activity, so handlers pile up while the view is alive. Each screen should keep exactly one active back handler, however often it resumes, so back behaves predictably.

In InternalTransferFailedFragment, onResume adds a fresh InternalTransferFailedBackCallback to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. The comment already says that every resume adds another one. Binding to the view lifecycle only clears them when the view is destroyed. A pause and resume, say from a dialog or the app going to the background, leaves the earlier callbacks registered. The same pattern sits in the other payment and DorneVel fragments, including DorneVelConfirmationFragment's setupOnBackPressed.

I'll keep a nullable reference to the last callback in each fragment. On resume I call remove() on it, then register the new one and store it. That keeps the existing per-resume registration, so it still follows the current viewLifecycleOwner after the view is recreated. The alternative is registering once in onViewCreated, but that would change when the handler becomes active. Calling remove() on a callback the lifecycle already dropped should be harmless, though I'd check that. A test should resume a fragment several times and assert that a single back press fires the handler exactly once.